The card components are still written against `CardAdapter`, but the SDK's view-holder base classes now expect `CommonAdapter` in `bindView`. Because of this mismatch, components such as `ParentShowComponent` no longer compile or override correctly. They need to follow the SDK so the parent and search feeds build and bind again.

`ParentShowComponent` overrides `bindView(ParentFeedDTO, CardAdapter)` and calls `super.bindView(dto, adapter)` on `ParentBaseComponent`. The SDK adapter type is moving to `com.yc.sdk.base.adapter.CommonAdapter`. `ParentBaseComponent` is switching its signature at the same time, along with its tracking call moving from `TrackService` to `IUTBase`. With the `@Override` annotation, a stale `CardAdapter` parameter would stop compiling. So this file needs its import and parameter type changed to `CommonAdapter`. The method body stays as it is, since it only forwards the adapter to super.

I could keep a `CardAdapter` overload as a bridge, but the base class no longer declares it, and two parallel signatures would only confuse things. The same rename runs through the sibling parent components, the search holders and the home components, so each one matches its base. Anything that reads the adapter, such as `getTag()`, probably still needs a look to confirm `CommonAdapter` exposes it. A build of the affected modules is the real check, and a binding smoke test on the parent feed would confirm nothing regressed.